The note conversation keeps its stage in a field called delayCount in GlobalV. Three different setters write that field: setDelayCount, setNoteStage and setContentType. Nothing in those names says they all touch the same value, so anyone reading the note flow has trouble tracing it. The stage should have one clearly named field with one getter and one setter, and the note flow should behave exactly as it does now.

Right now the note stage sits in a static int named delayCount. It is read through getDelayCount and written through setDelayCount, setNoteStage and setContentType. The reset block sets it to 0, and the comment on conversations says the note stage lives in delayCount. NoteCreationHandler calls setContentType(1) when it starts asking for the note content. NotesResponseTask reads getDelayCount to choose between stages 1 and 2. The real problem is naming: three writers that look unrelated all point at one field. I could keep setNoteStage as a thin alias, but renaming the field itself to noteStage matches the email, SMS, tweet and Facebook stage fields.

So I rename the field to noteStage, keep a single getNoteStage/setNoteStage pair, drop the setContentType alias and the old one-line setNoteStage, reset noteStage to 0 in the reset block, and fix the comment. Every caller of getDelayCount, setDelayCount and setContentType has to move over; NoteCreationHandler and NotesResponseTask are two, and I still need to grep for the rest. A test should check that starting a note sets the stage to 1, that NotesResponseTask reads that same value, and that a reset brings it back to 0.